When the wrap width is narrower than a single character, measuring wrapped text never finishes, and drawing it can misbehave around trailing spaces. Such a width should produce a height of zero and draw nothing, just as drawing already stops when no character fits.

The measuring loop, probably the one behind wrappedHeight, trims a word that is wider than n3 one character at a time, stopping only once stringWidth of s from i to n7 fits. If n3 is smaller than any single glyph, n7 falls all the way back to i and the width becomes zero, so the loop ends with an empty line. The outer loop then likely starts again at the same position and never moves forward. The comment on that trimming does not yet point to drawWrapped, where the text ends once nothing fits. So when i >= n7, I return n6, the value accumulated so far. That is clearer than forcing one character onto the line, which would overflow the width.

On the drawing side, the trailing-space trim runs while n10 >= n. Once n10 reaches n, it reads charAt(n - 1), a character before the line, and can step below n. When n is 0 that read is charAt(-1). Making the bound n10 > n keeps the trim inside the line, and the existing n >= n10 check then handles the empty case. A test with a one-pixel width should pin both sides: wrappedHeight returns 0 rather than hanging, which needs a timeout, and drawing leaves no ink.